The hash and text helper steps used by our model classes are split between app.anim.HashUtils and the f1.g0_2 helper class, which already holds the same kind of outlined steps. EmployeeChessPremiseAccountInfo, like several other models, still calls through HashUtils for its hashCode and for the start of its toString. I want these models to use the one helper class, so there is a single place for these steps and HashUtils can be retired. Every hashCode value and every toString string must stay exactly as it is today.

Today EmployeeChessPremiseAccountInfo.hashCode folds most fields in by hand with the multiplier 31. It hands the two phone lists to HashUtils.addListHash, with the running hash and factor first and the list last. It hands completedRequestsCount and activeRequestsCount to HashUtils.addIntHash and debt to HashUtils.addDoubleHash, with the value first and then the running hash and factor. debtDateRaw is added at the end without a further multiplication. toString opens with HashUtils.startWithIntegerAndString and then continues through ArrayHashHelper and StringResources. The only thing tying this class to HashUtils is those calls.

I am switching the import to f1.g0_2 and calling helpers of the same names there, rather than inlining the arithmetic. Inlining would spread the same fold across many models, and the sibling models (EmployeeChessAccountInfo, EmployeeRequestReceiptCatalogItem, HomePaymentAccountCardContent) are moving the same way. Keeping the calls one-for-one also keeps the order of the running hash, factor and value identical, which is what keeps the result unchanged. g0_2 computes each step as (hash + hashOf(value)) * factor, with the value typed as Object. I still need to look at hashOf to confirm three things. A boxed int must hash like Integer.hashCode. A boxed double must hash like Double.hashCode. A null list must contribute 0, as it does now. I also need to check that g0_2 provides startWithIntegerAndString with the same output as the HashUtils one. The ArrayHashHelper and StringResources calls stay as they are. The comment that names the helper class should name the new one.

A test should build a fully populated instance and one with nullable fields set to null. It should assert that hashCode returns the same integers as before, that equal instances still hash equally, and that toString still produces the same text from "EmployeeChessPremiseAccountInfo(id=" onward. This matters most for the id and ident prefix.